The guide pin-loading steps are typed against the short, unclear interfaces te.k_2 and ye.g_2 instead of the RxJava 3 types. This makes the pipeline hard to read and hard to maintain. These classes should be expressed with the standard io.reactivex.rxjava3 Function and ObservableSource types, and their behaviour must not change.

GuideMatchStep currently implements g_2<List<EditablePin>, k_2<List<EditablePin>>>. Its apply takes the region-filtered pin list t. It calls step.mapper.repository.matchGuidePins(t, step.mapper.guide) and chains B(new GuideFinishStep(this, t)), keeping t so the finish step can update and save that same list. The neighbouring steps (DatabasePinsStep, CountryDataStep, CountryMatchStep and the two mappers) are moving to Function and ObservableSource at the same time. If this class kept the old types, DatabasePinsStep's u(new GuideMatchStep(this)) would probably no longer type-check once the observables it is passed to expect the RxJava interfaces.

For this class the work is limited to the imports, the implements clause and the return type of apply. The body stays as it is, including the B(...) call and the GuideFinishStep construction. Whatever matchGuidePins returns, and whether B still exists on it, still needs a look across the repository. GuideFinishStep must also accept the reference to this once it is typed as a Function. A compile plus an existing pipeline test should confirm that region loading still returns the guide-matched list with t passed through unchanged.